When a member of a teaching class opens the class page and taps the member list, the members screen shows the 退出班级 option. That option sends the ordinary class leave request, which has no notion of a teaching class, so it is wrong there. Members of teaching classes should not see it, since they leave from 班级设置. A UI test should cover this.

Today, tapping tv_member in ClassDetailActivity calls ClassDetailMemberActivity.enterIn with a final flag of !isMaster(), so anyone other than the head teacher or creator gets the request-to-leave control on the members screen. The check never considers which kind of class it is. For a teaching class the control offers a path that does not fit, because the ordinary leave request knows nothing about teaching classes. The leave for those belongs in the class settings. classEntity already has selectedClassType, and a non-zero value marks a teaching class. The simplest fix is to add selectedClassType == 0 to the flag at the call site and update the comment there. I prefer this to teaching the members screen about class types, since the caller already decides who may request to leave. The master case stays as it is.

In ClassDetailActivityTest I'll open 数学提高班 as student52 through ClassTab.openTeachingClass, tap tv_member, and get the ClassDetailMemberActivity with ClassTab.next. The test should wait until the title text ends in "人" so the member load has finished before anything is checked. Then it asserts that tv_retreat is not shown. I need a new assertFalse import and an import for ClassDetailMemberActivity.